The Java result structures in the logins bindings, such as UniffiForeignFutureResultF32 and its by-value subclass, have a defaults-mask constructor whose marker parameter is typed as DefaultMarker from a package called `unnamed`. That class is not a real dependency of these bindings, so the classes can't compile or interoperate with Kotlin callers. These constructors need to work with the marker type that Kotlin's synthetic default-argument constructors actually use.

Right now each UniffiForeignFutureResult* class, including F32 and its UniffiByValue subclass, imports DefaultMarker from the package `unnamed`. It uses that type as the last parameter of the four-argument constructor that takes a value, a status, and an int defaultsMask. In that constructor, bit 1 of the mask replaces the value with zero (0.0F here) and bit 2 replaces the passed status with a new UniffiRustCallStatus.ByValue. Where that marker type comes from is unclear. The parameter is never read, but the import still has to resolve. The signature also has to line up with the shape Kotlin expects for default-argument constructors, which is the mask followed by kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the import and the parameter type to DefaultConstructorMarker in both constructors and leave the mask logic alone. Defining a local marker class of our own would compile, but it would still not match what Kotlin emits and calls, so that option is out. The same edit applies to the sibling I8, I16, I32, I64, U16 and F64 classes, and probably to every other result type too. A test should build each structure through this constructor with a null marker and masks 0 through 3. It should check that returnValue is zeroed only when bit 1 is set, and that callStatus is a fresh instance only when bit 2 is set.